In the size-choice popup, each spec group's horizontal list of options gets a new adapter every time the group row is rebound. Scrolling or refreshing then loses the choice the user made in that row. Selections should survive rebinding so the popup shows what the user picked.

Right now the group binding in PopChooseSizeAdapter builds a fresh PopActShoppingBagAdapter from item.getMallGoodsSpecItem() on every bind. It stores that adapter on the item and hands it to the inner RecyclerView. The stored adapter is probably where the current selection for that group lives. If so, each rebind throws away that state along with any click wiring done on the old instance, so the row resets. My fix is to create the adapter only when item.getPopActShoppingBagAdapter() is still null and to reuse the stored one after that. The layout manager and item animator stay as they are, and the reused adapter is still set on whichever RecyclerView the holder owns.

One edge case worries me. The adapter keeps the groupPosition and spec list it was built with. If the outer data is replaced or reordered while the item objects are kept, those values could go stale, so that needs a look. A test should select an option, force a rebind, and check that the same adapter instance and the selection are still there.